The crop view misbehaves in two ways. When a caller sets a new drawable and crop values from a background thread, the view can draw or take touches against half-updated state before the posted update runs. And when one finger of a multi-touch gesture lifts, the crop jumps because dragging continues from the wrong finger's position. Both should be fixed so updates apply together and drags stay smooth.

Right now setDrawable writes drawable, frameWidth, frameHeight, cropX, cropY and cropScale directly on the calling thread and only posts clampCrop, invalidate and notifyChanged. Its doc says it may be called off the main thread, so onDraw or onTouchEvent on the main thread can see a mix of old and new fields, or unclamped values, before the posted runnable runs. Adding locking would work but is heavier than needed. Moving all the assignments into the posted runnable means the main thread is the only one that touches these fields, and the clamp runs right after they are set. The captured parameters are effectively final, so the lambda can capture them. I'll update the comment to match. One side effect is that reading the fields right after the call returns the old values until the runnable runs. That is probably fine, but I should check the callers.

For touch, lastX and lastY are only refreshed on the events handled today. When a pointer lifts with ACTION_POINTER_UP, the next move delta is computed against the lifted finger's last spot, so the crop jumps. I'll handle ACTION_POINTER_UP by taking the remaining pointer: index 1 if index 0 is the one lifting, otherwise index 0. That assumes at most two pointers. With three, choosing index 0 is still a pointer that stays down. A test should check that there is no crop jump after one finger of two lifts. It should also check that setDrawable called off the main thread leaves the view clamped and consistent once the looper has run.